The budget delete path uses misleading names. The repository's deleteBudget takes "flag" and "budgetId", but the second value is the budget's record id, which goes to the server and later to the local delete. The delete callback also calls it "budgetId". Rename these so each name says what the value really is, and readers don't mix up the two ids.

In the callback, the constructor stores an int called budgetId. When the server answers with code 200, the callback passes that int to budgetDao.deleteBudget on a single-thread executor. The repository builds the callback from its second parameter, which is also named budgetId. That same value goes to apiService.deleteBudget, so it is really the record id. The first parameter, "flag", is what feeds countBudgetsByStatus. The naming flips the meaning, so I rename the field and constructor parameter to recordId and fix the class comment to match.

Behaviour must stay exactly the same: the same int still goes to the DAO after a 200 response. The repository's parameters become budgetId and recordId. The view model's forwarding method gets the same names. The category DAO fields become categoryDao. The sibling BudgetDeleteCallback gets the same rename. This is a pure rename, so a test only needs to confirm that deleteBudget receives the id handed to the callback.